When storage permission is granted on the show-order screen, the gallery picker chain is written as single-letter calls (a, b, c, p, d, …) that nobody can read or check against the picture-selector library. The same problem appears elsewhere in the screen. The wanted outcome is readable, named calls to the library, with the picker keeping its current behaviour.

Right now StoragePermissionObserver, on a true result, builds the picker with a chain like PictureSelector.a(activity).b(PictureMimeType.c()).p(style).d(maxCount)… and ends with .b(188). On denial it shows a toast. The chain is unreadable, and its overloads make it fragile. For example, c is used for the span count, the ".png" format, and the zoom animation, and b is used for the gallery type, the crop size, compression, and forResult. I can't tell which setting each call makes without guessing.

I'll rewrite the call with the library's named API: create, openGallery(ofImage()), theme, maxSelectNum, imageSpanCount(3), selectionMode(2), previewImage(false), cropImageWideHigh(160,160), isCamera(true), imageFormat(".png"), isZoomAnim(false), compress(true), minimumCompressSize(100), synOrAsy(false), isGif(true), selectionMedia, and forResult(188). The arguments and their order stay the same, so the behaviour should not change. Request code 188 must still match onActivityResult, which likewise moves to obtainMultipleResult. The related callers change in the same way: getCompressPath and getPath on LocalMedia, and request on the media helper. I still need to confirm the accessors on PtShowOrderActivity exist, and to check that the project compiles against the library version that has these names.